The feed list tests are flaky depending on which tests ran earlier in the same process. Follows left behind by another test can leak into a test's starting state. A "follow all" tap in the media-account list can also be swallowed because another screen was tapped moments before. Each test should start clean and behave the same whatever runs before it.

Right now `startHost` resets the user with `setUserInfo(null)` and starts the host, but it does not clear `SubscribeCache`. The cache is only cleared in `stop`, after a test. The app keeps the user's follows for the whole process, so anything that ran earlier and did not clean up (probably another test class) can leave follows that do not belong to this test's user. I clear `SubscribeCache.getInstance().clearFollowed()` at the start as well and keep the clear in `@After`, so this class tidies up after itself too. The explanatory comment moves up to the setup line.

The second problem is the app's double-tap guard. It remembers the last tap from any screen in the process, so the "一键关注" click can be treated as a repeat and dropped. I would rather not reach into the guard's internals. Instead I move the clock forward with `SystemClock.setCurrentTimeMillis` to an hour past the current uptime, just before the click. The test should then show that m2 gets marked as followed on the server and that m1 is marked too.